The mire-nor dialog code passes bare numbers where Android has named constants. It uses -1 for window layout sizes and 0 for toast durations, and comments have to explain what those numbers mean. Readers should be able to tell the intent from the code itself, and behaviour must stay exactly the same.

In BaseMireNorDialog, setDialogWidth calls getDialog().getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT. The batch-verify branch that has no data shows "无套表审核数据" through ToastUtil.showToastWithDuration with a duration of 0. Both literals are correct but opaque, so I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and Toast.LENGTH_SHORT. For MATCH_PARENT I'll check whether ViewGroup is already imported and add the import if it is not. Toast needs a new import.

I'm keeping the numeric argument to showToastWithDuration rather than changing ToastUtil's signature, because other callers probably depend on it. The comment should drop the "-1 is MATCH_PARENT" part but keep the warning that getDialog() is only valid from onStart onward. That note still matters, and so does the fact that the width parameter is unused.

The same cleanup fits BusyKeyListener, which uses key codes 3 and 4, and DebugCrashFragment's setBackgroundColor(0). Since the constants equal the old values, the compiled behaviour is identical. A test would only need to confirm the dialog still fills the window and the toast is short.